Across the adapters, dialogs and activities, findViewById results are still being cast explicitly to ImageView, TextView, MyRatingBar, EditText and similar types. These casts are redundant noise, and lint flags them. The view lookups should read cleanly, with no change in behaviour.

In GoodsScoreAdapter's getView, the holder's image, name, ratingBar and commentEdit are each assigned from convertView.findViewById with a cast to ImageView, TextView, MyRatingBar or EditText. findViewById on View is generic over its return type, so the compiler can infer the type from the field being assigned. That makes the casts redundant. They also add clutter and are what triggers the redundant-cast warnings. I am dropping them and keeping the assignments as they are. If an id ever pointed to the wrong widget type, the ClassCastException would still happen at the assignment, so runtime behaviour does not change.

I'm making the same cleanup in the sibling adapters, ShareDialog and ShopDetailsActivity. There I leave the casts on inflate results such as headerView and titleBar alone, because inflate is not generic and those casts are still needed. Nothing new needs testing. Compiling the project and briefly rendering each list row is enough to confirm the ids still resolve to the same views.